The UI manager for the player no longer builds. The views, base manager and helper types it works with have been reshaped, and its calls to them do not match any more. Bring the manager back in line with those APIs so the module compiles again, without changing behaviour. The loader must still show first, state changes must pick the same screens, the error and token-expiry screens must still fill in their texts, and the tunnel rules must still hold. Live metadata must keep reaching the player's own controller, even while the countdown controller is the one displayed.

The manager is mostly glue between a base UI manager and a set of views. It calls setAttributes, setControllerView and setLoaderView, and assigns currentView as a property. It reads player-state flags such as isReady, isLoaded and isError as properties, and reaches the error and token layouts through getCustomizer(). On the tunnel listener it reads adapter and maxNbItem as properties. It configures the controller with setPlayerAttrs and setListener. Those shapes no longer match the collaborators. FtvControllerView now holds liveMetadataListener as an internal property. Other callers, such as the ads manager and TunnelView, already assign listener directly and read selectedVideoPosition as a property. So what I have is a set of accessor mismatches, not a logic bug.

The fix is to follow each collaborator's current shape and leave the control flow alone. attributes, controllerView and loaderView become plain assignments. currentView now has to go through setCurrentView, which probably has side effects in the base class: swapping the attached child, visibility and focus. That makes it a function rather than a bare setter, so I use it everywhere a screen is chosen. The state checks become calls: isReady(), isLoaded(), isLoading(), isCreated(), isError() and isPlaying(). The tunnel listener is read through getAdapter() and getMaxNbItem(). The customizers are reached through the customizer property. ErrorCustomizer takes exception by assignment, and TokenAlmostExpiredCustomizer keeps setVideo, since that class keeps its video private and sets it only through that function. Inside the FtvControllerView apply block, playerAttrs and listener become assignments, while init, initClickListener and setOfflineProvider stay as calls.

setMetadataListener is the one place where meaning could shift. It used to go through controllerView, and switchController swaps that between playerControllerView and countdownView. The new field lives on FtvControllerView and is internal, so I set it on playerControllerView directly. That is the view that shows live metadata, and the target no longer depends on whether the countdown happens to be displayed at that moment. I could have cast controllerView instead, but that cast fails whenever the countdown is current.

The order in init matters and stays as it is. Attributes go first because initControllerView reads them. The controller comes next, because later handlers use playerControllerView without checks. The initial screen is set to loaderView at the end. In onErrorReceived the exception must still be set before updateButton and updateMessage. In the token path, setVideo must still come before the refresh. In onPlayerStateChanged the branches keep their exact conditions. A ready state chains to the loader only when videoEndReached, hasNextVideo, auto-next and autoStart all hold. Loaded, loading and created states show the loader. An error shows the error layout, re-showing the parent in PiP. The loaded case still dereferences ftvVideo with !!.

Other files have to line up too. SettingsLayout and AccessibilityLayout now expose setListener functions, and their listener interfaces take nullable quality and track arguments. Any implementation of those listeners in this manager probably needs its signatures checked, and the ads manager and TunnelView already follow the property style. I still need to confirm that the base class offers setCurrentView, and that it accepts the layouts and controller views passed to it.

A test should pin the screen choice per player state. Ready with all chaining conditions gives the loader, and ready without them gives the launcher. Error gives the error layout, playing gives the controller, and loaded, loading or created give the loader. It should also check that the error customizer receives the exception before the message refreshes. Tunnel item counts outside 1 to getMaxNbItem() must hide the tunnel, and a count of exactly 1 must hide it too. Finally, setMetadataListener must reach playerControllerView even after switchController has put the countdown in place.